The event tracker for ad lifecycle events no longer builds. The data type it receives, the string lookup helper it uses for event and field names, and the helpers for building timing keys and measuring elapsed time have all been renamed elsewhere in the project. SdkFactory and ConfigProvider are also now reached directly rather than through an `instance` property. The tracker needs to compile against the current names while sending exactly the same events, with the same fields in the same order, so analytics and revenue reporting stay as they are.

Right now EventTracker builds every ad event the same way. It starts from a base record made by createCoreRequest or createSecondaryRequest. addAdFields adds the shared ad fields, most handlers add their own values and elapsed time, and addAdExtras is added where needed. The record is then committed. Event and field names come from `resolve("")`. The payload is an AdRevenueData. Timing keys are built with `buildDecodedString` over `StringBuilderCreator.newBuilderWith(requestId)`, and elapsed time comes from `StatusMessages.millisSince(timestamps[key])`. The base records go through `SdkFactory.instance` and `ConfigProvider.instance`. The surrounding code has moved on. AdDispatcher and MaxAdUtils now take a `D` where they used to take AdRevenueData, and they, like AdLoader2, resolve strings through `m1.a`. So this object is referring to names that are gone.

The fix is mechanical. Every `resolve` becomes `m1.a`, and every AdRevenueData parameter becomes `D`, including the two private helpers. `StringBuilderCreator.newBuilderWith` becomes `O0.a`. Both `StatusMessages.millisSince` and `StatusMessages.describe` become `p1.a`. SdkFactory and ConfigProvider are called directly. I could add a typealias for AdRevenueData and a small `resolve` shim so this file barely changes. I'd rather not, because that keeps two names alive for the same thing. The other callers have already moved, so a shim here would be the only one and would invite drift.

The point that needs care is `p1.a`, which now covers two roles. In most handlers it takes the nullable timestamp looked up from `timestamps` and returns an elapsed value. In addAdFields it takes `data.type` and `record.eventName` and returns a description. I need to confirm that `p1.a` really has both overloads with those parameter types. I also need to confirm that the timestamp form still accepts a missing entry, because `timestamps[key]` can be null when no start was recorded. If the null handling differs from what `millisSince` did, elapsed values for events with no recorded start would change silently.

SdkFactory and ConfigProvider also need a look. Dropping `.instance` only works if they are now objects, or if `createUnknownError`, `createNetworkError`, `createRetryError` and `createAuthError` are reachable statically. I'll check those declarations rather than assume. Everything else stays exactly as it is. That covers the 70800 version value, the choice between core and secondary requests, and the order and number of `put` calls. It also covers where `timestamps.put(key, System.currentTimeMillis())` runs, and the single `map.remove(key)` in trackAdErrorAndClear. The `name` passed to each base request also stays unchanged, as does the plain `requestId + name` concatenation used for the write key.

Other things may break with this. Callers of trackAdShown, trackAdClosed and the rest that still hold an AdRevenueData must pass a `D`. AdDispatcher already calls `EventTracker.markAdRequestStart(d)` with a `D`, which fits. Any other callers still need to be checked. `data.requestId`, `getParameter`, `adState.code`, `` `object` ``, `duration`, `status`, `loadTime` and `count` need to exist on `D` under those names. AdDispatcher calls `d.o()` for what looks like the request id, so I should check that `requestId` is still a property on `D`.

A test should record what each tracking function commits. For each one it should check the event name source, the core or secondary choice, and the ordered field keys and values. Elapsed time should be checked with a planted start timestamp and with no timestamp at all. The test should also confirm that markAdRequestStart, trackAdRequestEnd and the full-details handlers store a new timestamp. It should confirm that trackAdErrorAndClear removes the entry and that no other handler does. Finally, it should check that the description field from addAdFields matches what the type and event name produced before.